The row layout used by the connect-profile card and other menu rows names its slots in a way that hides what they are for. One slot called "text" actually takes the platform logo image, "description" takes the connection status, "imageComposable" takes the trailing icon, and "header" takes the leading label. Callers have to guess which slot goes where, and the names do not match the key/value wording the other menu components use. The slots should be named for their role, with a key side and a value side, each holding text or an icon. Every row must look and behave exactly as it does today.

Today `ConnectProfileCard` builds every row through `AmuseRootMenuLayout` using named arguments. The header row passes the key string to `header`, the 40 dp logo `Image` (coloured when `isConnected`, grey otherwise) to `text`, the connected or disconnected status `Text` with `shimmerM3(isStatusLoading)` to `description`, and, when `hasInfo` is set, the expand/collapse arrow to `imageComposable`. The drop-down rows (new connection, see profile, disconnect, learn more) pass a label to `header` and an `Icon` to `imageComposable`. An image passed in a slot called `text` shows that the names no longer fit what the slots hold.

I am renaming the layout's parameters by role: `keyText` and `keyIcon` on the leading side, `valueText` and `valueIcon` on the trailing side. This matches the key, supporting text and value icon wording that `AmuseMenuParamsM3` already uses for menu rows, so all the menu components share one vocabulary. I could add comments or keep the old names as aliases. I am not doing that, because it leaves the misleading names in place and gives two ways to write the same call. A plain rename makes the compiler flag every call site that uses named arguments.

Every call here uses named arguments, so the mapping is mechanical: `header` becomes `keyText`, `text` becomes `keyIcon`, `description` becomes `valueText` and `imageComposable` becomes `valueIcon`. The slot contents and the conditions stay as they are: `!isConnected` for the new-connection row, `isConnected && hasProfile` for the profile row, `isConnected` for disconnect, and learn more always shown. The risk is any other caller that passes these lambdas by position. If the parameter order of the layout changes, such a caller would still compile and silently put content in the wrong slot. I still need to check the layout's parameter order and go through every other `AmuseRootMenuLayout` call site in the project, not only the ones in this card.

The behaviour should not change at all, so tests should pin down the rendered result rather than the names. The header row should show the key text, a logo that follows `isConnected`, and status text that shimmers while loading. The arrow should appear only when `hasInfo` is set. In the drop-down, the new-connection row should appear only while disconnected, the profile row only when connected with a profile, disconnect only when connected, and learn more in every case. A screenshot or semantics test for both the connected and disconnected states would cover this.